Several names on the main MIDlet class say something other than what they do, and that keeps misleading anyone who reads the scene code. The shared image reader is called an audio manager. The flag that gates vibration is called musicOn. The method that vibrates the phone is named as if it were a layout callback. On top of that, some screens are reachable under two different field names, and there is a one-line wrapper that adds nothing. I want the names to match what they do, with a single name for each screen and no behaviour change.

Right now the animation loading in StudyScene goes through MMain.audioManager for everything. It calls openResource on the .mbm files under res/ani_study, res/ani_work and res/ani_rest, then readHeader, then readImage, then close. That field is a CompressedImageReader, and nothing it does here touches audio. The failure beats in the mini-game call MMain.onLayout(50, 150). That method only calls display.vibrate(millis) when musicOn is true. The confirm key in case 151 goes through MMain.setScreen, and setScreen only forwards to requestScreen. Every one of these names makes a reader think about the wrong subsystem.

The cause is naming, not logic. The field types already tell the truth: audioManager is declared as a CompressedImageReader. SaveManager's sound state also holds a volume plus a boolean, and onLayout shows that boolean is the vibration switch. MMain also keeps aliases. displayHelper and titleScreen are both set from one IntroCanvas in the same expression. textLoader and storyScreen both point at one StudyScene. resources holds the SplashCanvas. Because of the aliases, GameCanvas, SplashCanvas, IntroCanvas and NameInputForm reach the same objects under different names.

The plan is to rename. audioManager becomes imageReader, musicOn becomes vibrationOn, onLayout becomes vibrate, and SaveManager's soundOn becomes vibrationOn. I drop displayHelper and textLoader so that titleScreen and storyScreen are the only names. resources becomes splashScreen. I delete setScreen and have callers use requestScreen directly. I could keep the old names as deprecated aliases or forwarders, but that would keep the very confusion this work is meant to end. This is a closed MIDlet, and every caller can be updated in one pass. One thing stays as it is: vibrate keeps its unused strength parameter, so the call sites keep passing (50, 150) unchanged.

The risk is a missed reference. In StudyScene I need to replace every audioManager call in the three animation branches. That covers the hero frame reads that call readHeader at frame 2 for workId 0 and frame 3 for workId 4, the badge and extra reads, and the work and rest blocks. The order of reads must not move, because the comments say the extras and dot images sit after the frames and badges in each file. Both onLayout calls in the failure paths have to change, and so does the setScreen call in case 151. Outside this file, GameCanvas uses displayHelper for help and settings, textLoader when quitting to the title, and musicOn in the settings toggle. SplashCanvas clears resources. IntroCanvas requests textLoader. NameInputForm sets displayHelper as current. SaveManager itself needs its field renamed, and I should check that the save format does not depend on the name, which it probably does not.

The tests reference displayHelper, musicOn and SaveManager.soundOn, so they must move to titleScreen, vibrationOn and SaveManager.vibrationOn. I also need to search the other sources for any remaining use of the old names, because the build will only fail on the ones I miss.

The tests should show that nothing changed in behaviour. In the settings path, toggling the switch flips MMain.vibrationOn. After saving and reloading, SaveManager.vibrationOn reads back true and the volume reads back 1. Help paging through titleScreen still reports the right helpPage. The in-game menu still opens help on titleScreen.